The screen that hosts an action item shows shop-style items as a plain list page. When the item opens a shop's home page (action 1300) or a single product (action 1301), the screen ignores the shop or product data that arrives with it. Users should instead see the shop's home, with its categories, search and products, or the product's detail page. Items that arrive without that data should still open as a list.

In BaseActivity, the switch that builds the view for an item has no case for 1300 or 1301. Both go to the default branch, which builds a ListItemLayout and sets its title, so the shop result or item detail carried in the intent is never used. The new WeShopShopHomeView and WeShopDetailPageView need a place to be created. I add two cases. Each checks for its own extra, "ShopHomeIndex" or "WeShopItemInfo". If the extra is there, the case builds the view, passes in the deserialized ShopHomeResult or ItemDetailResult, calls showView and breaks. If it is missing, control drops toward default and the old list page still appears. I keep the break inside the if so that this fallback works. The catch is that 1300 falls into the 1301 check first. A 1300 intent that has only a "WeShopItemInfo" extra would therefore show the detail view, and I want to check that this order is what we mean.

The shop home has an overlay bar that its search box and touch handlers probably need to hide. overlayView is private to the activity, so I add a public hideSuggestions() that sets it to GONE. A test should cover three things. First, 1300 with a ShopHomeResult extra shows the shop home. Second, 1301 with an ItemDetailResult extra shows the detail view. Third, either action with no extra still gets the ListItemLayout and its title.